The private helper that builds each quick experiment's config from its parameters goes by a name that doesn't say what it reads from. Across the experiment classes we want one name that makes clear the config comes from the experiment parameters, so the classes read the same way. Behaviour must not change.

In PlacePickerInMemoryCacheExperiment, getConfig hands the QuickExperimentParameters to a private instance method, createConfig. That method reads "similarity_radius_meters" with a default of 100 and builds the $Config with this and a trailing (byte) 0. The name createConfig doesn't say where the value comes from. The same pattern appears in the other experiment classes, some with static helpers and some with instance ones. I'm renaming the helper to createConfigFromParameters wherever it is called createConfig, so the naming is uniform and describes the method's input.

This is a rename only. The parameter key, the default of 100, and the constructor call all stay the same. The existing comment also stays: any int is passed through unchecked, including zero or negative values. Because the method is private, the only caller to update is getConfig in the same class. The rename has to be applied across every experiment class, including NewsFeedFbEmojisExperiment, whose parseConfig probably follows the same convention with parseConfigFromParameters. No new test is needed. Existing tests should still show that a missing parameter yields a radius of 100.